The "more photo frames" screen checks whether each remote frame is already stored locally by going through the frame store class in the core database package. That class is being retired in favour of the app-level database helper, which should be the single place that knows which frames exist on the device. The screen needs to keep offering only frames that are not yet stored locally and that have a mask position.

In MorePhotoFramesActivity, while parsing the "Frames" array from the fetched JSON, the code builds a FrameStore and calls indexOf(frameID, frameType) for the photo-frame type. A frame counts as existing when the result is not -1, and only frames that do not exist and have non-null mask_x and mask_y become FrameItems. The lookup itself is fine. What needs to change is where it comes from. The local frame lookup is moving to FrameDbHelper in app.database, and keeping this screen on FrameStore would leave two sources of truth.

I'll swap the import and the construction over to FrameDbHelper and call its findFrameId with the same two arguments. I'm keeping the local name frameStore so the rest of the loop stays as it is. The -1 check only holds if findFrameId also returns -1 for a missing frame. I still need to confirm that in FrameDbHelper, because if it returns some other sentinel, every frame would be hidden. Other callers of FrameStore probably need the same migration. A test should pin down that a frame already in the database is skipped, and that a new one with both mask coordinates is listed.